The calendar's 13-day check sometimes rejects a valid range. When the two dates straddle a daylight-saving change that removes an hour, a gap that should count as 13 days comes out as 12, and the failure dialog appears wrongly. Also, "today" is fixed when the app first loads, so if the app stays running past midnight, the calendar still marks the old day as today. Both should reflect the real calendar dates.

In CalendarsssActivity, the gap between the two ends is worked out by parsing both dates with simpleDateFormat, taking the absolute difference in milliseconds, and dividing by nd with integer division. That is correct only when no day between the two dates is shorter than 86,400,000 ms. If a spring-forward change falls between the dates, the span is one hour short, and truncation turns 13 days into 12. Since the check is pp < 13, showConfirmDialog(2) then fires for a range that should pass. I plan to divide as a double and round. Any offset of one hour either way then lands on the right whole day count, while the real 12-versus-13 boundary stays unchanged. The same computation happens in two places, inside the nested callback and in the later handler that parses inday, so both need the fix.

The stale "today" comes from DoubleCalendar's static nowday, which is formatted once when the class loads. I intend to refresh it in DoubleCalendar.init() for each new month grid, and to set the activity's nowday from simpleDateFormat in its own init() so it matches. A test should cover ranges across a DST transition in a zone that observes one, checking that the 1st to the 14th gives 13 and the 1st to the 13th gives 12. It should also check that "today" is correct after the date rolls over.